The dialog shown when a deactivated member signs in is called AccountDeactivationFragment2. That name says nothing about its purpose, and it is easy to confuse with AccountDeactivationFragment. It should have a name that says it handles reactivation, and every place that shows or injects it should use that name.

In RegisterLandingPageActivity, once the loading state is hidden, the code calls AccountDeactivationFragment2.Companion.newInstance with two actions. The first is a RouteByUserStateAction, which routes by registration step. The second is a ClearTransientAction. The dialog is then shown under the tag "account_deactivated". The class's own doc comment says it offers reactivation, running onReactivated or onCancel. The "2" suffix hides that, and it sits next to the separate AccountDeactivationFragment.

I'm renaming the class itself rather than adding an alias or wrapper, because a wrapper would leave the confusing name in place. The rename has to reach every reference together. That means the class and its Companion.newInstance here, plus RegisterActivity, HomeActivity, the injectActivity signature in AccountDeactivationComponent, the Dagger component's private inject method, and AccountDeactivationFragmentInjector's setters. Otherwise the build breaks.

Behavior should not change. The arguments passed and the "account_deactivated" fragment tag stay exactly as they are, so any lookup by that tag still works. A test, or a check of the flow, should confirm that a deactivated sign-in still shows the dialog and that both callbacks still run.